The interactive console that drives the app in Robolectric does not behave like a phone. While it waits for me to type, no time passes in the app, so delayed work, timeouts and retries never fire unless I type something. When the app asks another app for a result, such as a picker no class of ours handles, the asking screen never hears back and stays waiting. And calling a page method while a screen without a web page is in front fails with an unclear error. I want the console's clock to follow real time, unanswered requests to come back cancelled, and a clear message when there is no page.

Right now the console blocks on readLine from System.in. Each command runs, and report() settles the app, hosts any activities of ours that were started, and prints what happened. Robolectric's main looper only moves its clock when told to. So the time spent waiting for input counts for nothing: a Handler post delayed by a few seconds sits in the queue until some later command nudges the looper, and even then it only fires if settle() happens to advance far enough. On a phone that post would fire on its own while the user looks at the screen. That mismatch is the main thing to fix, because the console is meant to show what the app does when left alone.

To let time run between commands I can't block on stdin in the main thread. I'll move reading onto a daemon thread that trims each line and puts it in a LinkedBlockingQueue, then adds "quit" at EOF or on an error, which it prints. The main loop polls that queue with a 200 ms timeout. A null result means no input, and the loop still runs and reports. The JVM's exit isn't held up by the reader because it is a daemon. Checking System.in.available() instead would be simpler, but it is unreliable for terminals and pipes, so I'll go with the thread. Robolectric has looper modes that run closer to real time, but that would change every test and not just the console.

In report() I'll keep a nanoTime stamp. It starts when the console is built. Each call will call idleFor on the main looper's shadow with the real time that has passed, then reset the stamp, and then settle as before. This way delayed tasks run at about the time they would on a device, give or take the poll interval. Empty lines and timeouts fall into a do-nothing branch so they only tick the clock. Since line can now be null, the matcher is only built for a non-null line, and the null/empty branch comes first so m is never read when it is null.

For started activities, the base class's nextStarted() gives me only the Intent. Getting the next started activity for result from the top activity's shadow gives the intent and also the request code. When the target is not one of our com. classes and the request code is 0 or more, it was a startActivityForResult. I'll print "cancelled" and deliver RESULT_CANCELED with no data to the top activity, which is the one that asked. That is what a user who backs out of a chooser produces, and it frees the caller's waiting state. Plain startActivity calls probably report a negative code and get no reply, which matches a device.

The call command also needs a guard. I'll look up webViewOf(stack.peek()) once. If it is null and the line is a call, I'll print that the front activity, named by its simple class name, has no page, instead of passing null into callJs. Anything else that matches nothing still prints "? line".

Elsewhere, the tests now get ANDROID_ID from a test Application that robolectric.properties applies to the console too, so the console no longer needs to set it. It is worth checking that the loop still calls report() after each iteration so the clock moves on idle ticks too. To check this, a delayed post should fire with no input, a picker request should come back cancelled, and a call with no page should print the message.